The flight details fragment is out of step with the rest of the app. Other screens now share one application-wide event bus, but this fragment still registers with the old one. Currency changes and flight-load updates posted on the shared bus therefore never reach it. The fragment also uses the dialog builder's old method names, and it logs the "BuyFromDetails" purchase event by reaching into analytics library internals instead of the public logging call. The fragment should build against the current APIs, receive the shared events, and keep logging that purchase event with its value and affiliation.

Today the fragment registers with `EventHub.INSTANCE` in onCreate, unregisters in onDestroy, and marks `onCurrencyChanged` and `onFlightLoadUpdated` with `@EventHandler`. The results and details activities are moving to `app.events.EventBus.bus` with Otto's `@Subscribe`, and the event classes now live under `app.events`. If this fragment stays on the old hub, it misses the currency and flight-load events those screens post. I'll switch its imports to the `app.events` types, register and unregister on `EventBus.bus`, and annotate both handlers with `@Subscribe`. Both handlers are already public and take a single event argument, which is the form Otto looks for. The registration window stays onCreate to onDestroy, so handlers can still run without views, and they keep their null guards.

The dialog builder now uses `customView` and `positiveText`, matching what `CurrencyDialog` calls, so the info dialog here changes the same way.

The analytics call currently pulls the internal client out of `analytics.a` and builds a `d1_2` by hand. That depends on obscure internal names that can change at any time. `FirebaseAnalytics.logEvent("BuyFromDetails", params)` is the public route with the same event name and bundle, so I'll use it. It stays inside the existing try/catch.

In the constructor, `FlightFilterManager.init()` becomes `getInstance()`, because the results and details activities now go through `getInstance()`. The constructor comment says this runs on every construction, including when the system recreates the fragment. I need to check that `getInstance()` only creates the singleton when needed and does not reset filters or the search, or restored state would be lost. A test should pin four things down. A `CurrencyChangedEvent` or `FlightLoadEvent` posted on `EventBus.bus` reaches the fragment's handler after onCreate, and is not delivered after onDestroy. A handler that runs before the view exists does not crash. The buy path logs "BuyFromDetails" with its "value" and "affiliation" params. Recreating the fragment leaves the manager's state as it was. Other callers of the old hub or the old builder methods probably still exist and need a look.